The QoS policy identifier class and the receiver-thread config kind class use double-underscore local and parameter names (a constructor argument and a temporary in `valueOf`). These names break ordinary Java naming conventions, look like reserved or internal identifiers, and make the small lookup methods harder to read. Style checks probably flag them as well. Both classes should use plain, descriptive names throughout. Their behaviour must not change: every ordinal maps to the same shared instance as today, an unknown ordinal still gives null in one class, and the other class still throws for an unknown value.

`QosPolicyId_t` is a hand-written enum-like class. It has a private constructor that takes an int named `__ordinal` and stores it in the `_ordinal` field. Its static `valueOf(int ord)` starts a temporary called `__tmp` at null, then walks a long if/else-if chain. The chain compares `ord` against the `ordinal()` of each constant, from `INVALID_QOS_POLICY_ID` through `TRANSPORT_CONFIG_QOS_POLICY_ID`, assigns the match to `__tmp`, and returns it. If nothing matches, the method returns null, which the doc comment says callers must handle. `ReceiverThreadConfigQosPolicyKind` has the same structure for three values. The difference is its final `else`: it throws `IllegalArgumentException` with the message "unknown ReceiverThreadConfigQosPolicyKind value: " followed by the ordinal.

None of this is wrong at runtime. The only issue is the names. Leading double underscores are not idiomatic Java, they suggest something special or reserved, and they add noise to methods whose logic is trivial. So the need is readability and consistency with normal conventions. It is not a behaviour fix.

I'll rename the constructor parameter to `ordinal` and the temporary to `result` in both classes. `ordinal` is unambiguous in the constructor because the field is `_ordinal`, so `this._ordinal = ordinal` reads cleanly. Java keeps method names and variable names in separate namespaces, so a parameter named `ordinal` does not clash with the `ordinal()` accessor. `result` says exactly what the variable holds in `valueOf`. I'm leaving the `_ordinal` field name and the `ord` parameter alone. Renaming the field would be a wider change than needed, and `ord` is already a plain name.

The code invites a larger rewrite. The if/else chain could become a switch, a lookup array, or a proper Java `enum`. I'm deliberately not doing that here. Converting to an `enum` would change the type's public shape, since it is a `final class` with public static instances, and might affect code that relies on it. Replacing the chain with an array or switch changes how unmatched values are handled. That is easy to get subtly wrong, for example the null return versus the exception in the two classes. A rename-only pass keeps the risk at zero and is easy to review. Restructuring can be its own change if someone wants it.

The rest of the control flow stays exactly as it is. The order of comparisons, the null fall-through in `QosPolicyId_t`, the exception and its message text in `ReceiverThreadConfigQosPolicyKind`, and the returned shared instances are all unchanged. The renamed identifiers are locals and a private constructor parameter, so no caller outside these classes can depend on them. Nothing else in the project should need to change. Other generated-style enum classes probably use the same `__tmp`/`__ordinal` pattern, and those still need a look so the convention ends up consistent.

A test should pin down the unchanged contract. For every constant in `QosPolicyId_t`, `valueOf(c.ordinal())` returns the identical instance `c`. A value outside the known ordinals returns null. For `ReceiverThreadConfigQosPolicyKind`, `valueOf` of each of the three ordinals returns `THREAD_PER_PORT`, `THREAD_PER_KIND` and `THREAD_ALL_PORTS` respectively, and any other value throws `IllegalArgumentException`. If those tests pass before and after the rename, they confirm the change is purely cosmetic.